Several UI tests cut the network, act, close any alerts that appear, and then restore the connection, and each one copies the same block of shadow-ConnectivityManager steps inline. The heat-advice booklet test is one of them. That duplication is noisy and easy to get subtly wrong. Each test should express "do this while offline" in a single readable step, with consistent cleanup.

In heatAdviceCardsOpenTheirAdviceAndTheBookletOpensThePdfViewer, the test saves the active network info and clears it through Robolectric's shadow of ConnectivityManager. It taps ll_booklet, settles for 500 ms, dismisses every dialog the failed fetch raised, and puts the saved network info back. ComplaintsTest repeats the same ritual twice. One of those copies, around the scroll, skips the settle and the dialog dismissal entirely. So the copies have already drifted apart.

I'm moving the sequence into AppRun as offline(context, block), since AppRun already owns settle and dialog. Each call site then shrinks to one line. The helper has to restore the original network only after the dialogs are closed, so the next tap (ll_general here) isn't blocked by a leftover alert. Doing the settle and dismissal in every case, including the scroll case, probably does no harm, because the dismissal loop ends as soon as no dialog is left. The existing assertions still pin the behaviour. After going offline, tapping ll_general must still start HeatAdviceActivity, which proves the alerts were cleared and the network came back.